Pressing Enter in the search box of the search-all screen can start the same search twice, and with a blank field the "empty" toast shows twice. One Enter press should run a single search, or show a single toast, while still not inserting a newline.

The onKey listener on mSearchEt checks only for KEYCODE_ENTER and ignores the event's action. The key listener is called once for key down and once for key up, so a single press runs the trimmed-text check twice. With text, that means closeKeybord and searchResults both run twice. With blank text, the toast shows twice. The existing comment already admits this.

The fix is to act only on ACTION_DOWN. Every other Enter action still returns true, so Enter stays consumed and no newline gets in. I could act on key up instead, but key down matches the usual convention and gives a quicker response. I could also stop consuming key up, but then the EditText might handle it, so I keep returning true. SearchActivity gets the same guard, since its listener has the same shape. A test should send an Enter down/up pair and check that searchResults runs once and the blank-field toast shows once.